The contacts service's entry point for picking project workers for a result ignores the request code the caller passes. It always answers under 0, so a caller that uses another code never sees its result in onActivityResult. The picker should answer under whatever code the caller gives.

Right now IContactEntry.startForResultAddProWorkerActivity takes a requestCode, but ContactEntryImpl drops it. It calls AddProWorkerActivity.startForResult, which hardcodes 0 in startActivityForResult. The KDoc even says request code 0 "which the callers pass", so this has only worked because every caller happened to use 0. Any caller using a different code gets its result back under 0 and never matches its own branch.

I'll add a requestCode parameter to AddProWorkerActivity.startForResult with a default of 0, so other direct callers probably keep working without edits, though I still need to check them. The contact entry will forward the caller's value, and I'll fix the comment and KDoc to match. A test in WorkerManagerScreensTest should go through RouterUtil.getService(IContactEntry::class.java) with a code like 7 and assert that the next started-for-result activity carries 7, not 0.